Some test Javadoc comments in MobsTest begin with internal tracking labels such as "D24:" and "D25:". A sibling test class opens with "Job C:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the documentation stays readable on its own.

In MobsTest, the comment on chargedHyperCreeperPickingATargetSetsOffBlastsAndShots starts with "D24:". The one on enderportationAddsToAHyperEndermansHits starts with "D25:". After each prefix comes a plain sentence about the behaviour under test. The prefixes are probably work-item identifiers that made sense while the tests were being written. Now they are clutter, and they point to nothing a reader can look up. I will strip the prefix and capitalise the first word of the remaining sentence. The wording stays as it is, because each description already stands on its own.

The test code, the assertions and the method names stay untouched, so no behaviour changes and nothing new needs a test. The same kind of label heads the class comment in RangedWeaponsTest ("Job C:"), so I will clean that up too for consistency. It is also worth searching the other test files for the same letter-number prefixes, which probably show up elsewhere.